The animation listener callbacks in this sequence-step class have parameters called only i and i2, which say nothing about what the animation system passes in. Readers want names that spell out the frame indices and loop counts, matching the other animation listeners.

Right now SequenceStepListener implements onAnimationLoopFinished, onAnimationFrameChanged and onAnimationStarted with empty bodies, and their int parameters are named i and i2. Nothing reads them here, so the problem is purely readability. Anyone comparing this class with the other AnimationListener implementers has to guess which argument is which. I want the same meaning on every implementer: remainingLoopCount and initialLoopCount for loop-finished, oldFrameIndex and newFrameIndex for frame-changed, and initialLoopCount for started. Java matches overrides by parameter types, not names, so renaming them leaves the signatures and behaviour unchanged.

The real care goes into the other implementers that do read these values, such as frame-index or loop-count checks. There the rename must keep each variable bound to the same argument position, so no logic moves. Some existing comments call the first frame-changed argument the "new" frame index, and those probably need a second look. No new test is needed. The project should still compile, and existing animation-driven behaviour should stay the same.